The home screen banner should turn one page every few seconds. Instead it speeds up the longer it stays open and flips pages far too fast. Every time the pager comes back to rest, another auto-scroll timer seems to start, while the older ones keep running. The banner should keep one steady pace no matter how many times it has settled.

In BannerFragment, the page-change listener stops auto-scroll when the user starts dragging. When the state goes to SCROLL_STATE_IDLE, it creates a fresh Handler and posts a BannerAutoScrollTask delayed by INTERVAL seconds. It never cancels what is already pending. The auto-scroll task itself scrolls the pager, which settles back to idle, so each turn probably leaves the old task queued and adds a new one. The tasks pile up and the banner turns faster and faster. I plan to call fragment.stopAutoScroll() in the idle branch before creating the new handler, the same call the dragging branch already uses, so at most one task is ever pending. Keeping a flag or checking for an existing handler would also work, but reusing stopAutoScroll keeps both branches the same. It still needs a look that stopAutoScroll actually removes the callbacks and does not just drop the handler reference.

The test on the home tab should pin down the pace. It waits for the two-page English banner and counts onPageSelected calls while idling the main looper one second at a time for thirty seconds. Under Robolectric the pager settles at once, which schedules the next turn a little early, so the bounds have to be loose: at least 8 and at most 20. A pile-up would break the upper bound by a wide margin.